When the unattended host reports why it ended a client's session, the client keeps that reason for as long as the app runs. A later session that ends without any report then inherits the stale reason. For example, it tells the user "The host is restarting" again, or waits for a reason that belongs to an earlier session. Each reason should apply only to the session it was reported in.

Today `UnattendedHostTerminationService` is an app-level service holding one `OptProperty<UnattendedHostTerminationReason>` for the whole app. `UnattendedHostTerminationListener` advises the control model's `hostTerminated` for each session's lifetime and sets that property. Nothing ever clears it, so once a reason arrives, every later session sees it. A session that ends without a report is then explained, probably through the termination customizer that reads this property, with the old reason. I don't see a way to unset an `OptProperty`, so I'll swap in a fresh one when a session's lifetime terminates. I'll add a `sessionEnded()` method for this and make `hostTerminated` a `@Volatile var` with a private setter, because readers on other threads must see the new instance. The listener should fetch the service once, advise into it, and register `lifetime.onTermination { service.sessionEnded() }`.

One edge case needs checking. Whoever is mid-wait on the old property when the session ends keeps that old instance. That is probably fine, since the end is the moment they read it, but the consumers still need a look so they read the property afresh for each session rather than caching it.

The test should run several sessions back to back. It should alternate sessions with no report and sessions reporting RESTARTED or EXIT, and check that each reason's notification appears exactly once more. That pins down that a session without a report gets no reason and leaves nothing hanging.